The level-selection screen's drawing code uses throwaway variable names that hide what the values mean. In the loop that draws the sub-level slots, and in drawStar, the selected-slot lift is called temp in one place and chooseDes in the other. In drawStar, the saved star rating is also called temp. This makes the star clipping arithmetic hard to follow, and it hides that both methods apply the same lift. I want these names to say what they hold, so the screen is easier to read and maintain. What is drawn must not change at all.

Today the loop over the five sub-level slots computes a local temp. It is zero unless subLevel equals i+1, and then it is 5*T.density cast to int. temp is subtracted from the slot's y position so the selected slot sits higher. drawStar computes the same quantity under the name chooseDes. drawStar also reads the saved rating into another temp, from the key "evaluation" plus ((mainLevel-1)*5+(num+1)). A value of -1 means no rating, so nothing is drawn. Otherwise temp*w shifts the four-frame star sheet left, so the clip rectangle shows the frame for that rating. The same name means a pixel offset in one method and a rating index in the other, and the shared lift has two names. That is the readability problem.

I'll call the lift raise in both places, so they read as the same concept. I'll call the stored value rating. The GameScreen code that writes the "evaluation"+level key is being renamed to rating in the same pass, so writer and reader will use the same word. I considered pulling the lift into a shared helper or field, since the two computations are identical. But that changes structure, and here the goal is only clearer names. I'm also leaving the Chinese comments, the -1 sentinel check, and the clip and draw arithmetic untouched. Only identifiers change.

The things to watch are exact substitution and shadowing. In drawStar, the old temp and chooseDes each have to map to the right new name. Swapping them would move stars by the rating multiple instead of the lift. That would compile fine and be hard to spot. Neither new name collides with a field I rely on, but I should confirm that LevelScreen and BaseScreen don't declare a raise or rating field that these locals would shadow confusingly.

Nothing else has to change for this file. The Button renames (toggleClicked, isInside, getAlpha/setAlpha) are separate and need their own call-site updates elsewhere. A check should pin down that the selection screen looks identical before and after. Each slot needs no rating, ratings 0 through 3, and the selected versus unselected lift. In particular, the star frame offset must still come from the rating and the vertical lift from raise.